The view lookups in MyTeamActivity still cast every findViewById result explicitly, for the toolbar, the progress bar, the empty view and the recycler view. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly without them, matching the other screens being tidied alongside. Behaviour must not change.

In onCreate, MyTeamActivity looks up toolbar, progressBar, empty_view and mRecyclerView with explicit casts such as (Toolbar) and (RecyclerView). initToolbar repeats the toolbar lookup with a cast. With a current AppCompat, findViewById is generic and infers its return type from the assigned field. That makes these casts redundant noise, and lint reports them. Dropping them changes nothing at runtime, because the inferred type is the same one the cast named. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment.

I'm only removing the casts, not restructuring anything. The toolbar is still looked up twice, in onCreate and again in initToolbar, and folding those together is out of scope here. The same cleanup is being applied across the other activities and fragments, such as AttendanceActivity and the tab fragments. Each field's declared type has to match its widget, or the inference would compile to a different type. There is no new behaviour to test, so a successful build and the screen opening normally are enough.